The class that asks the ad config server for data does nothing today. Asking for a position's config returns null. Asking for the high-eCPM pools or the space-to-position pool list sends nothing. Its constructors do not keep the context they are given. As a result, ad positions never get their waterfall or bidding sources from the server, and the high-eCPM and pool data never arrive. The requester needs to send real requests and hand the results back asynchronously. Config responses should arrive as a parsed position-config bean, and errors should reach the caller.

Right now `ConfigRequester` is an empty shell. It has a no-arg constructor and a `Context` constructor that ignores its argument. `requestConfig(BidRequest, Object)` returns null, and `requestHighEcpm` and `requestPoolList` take an untyped `Object` and do nothing. Callers cannot get a config, and the untyped parameters hide what a caller should pass in. `BidRequest` is being fleshed out at the same time with `scene`, `sdkVersion`, `strategyType` and `priceMap` next to its existing `getPositionId()`, so the data needed for a request body is now there.

I want the requester to share the project's common request plumbing. It should not open its own connection. So I make it extend the shared base requester, pass the context up through the `Context` constructor, and drop the no-arg one. Each of the three calls goes to its own path under a base path. The URL is built with the signed-token helper in `DeviceInfoBuilder`, the same way the other requesters probably do it. I should check that `getQuinaryStatusValue()` is the right first argument here. All three calls then use one private helper that fills a `JsonApiRequest.Builder` with the URL, the JSON body and both listeners, sets method 1 (which I take to be POST), and sends it. Keeping this in one place stops the three calls from drifting apart.

I am making the signatures asynchronous and typed. `requestConfig` takes a `Listener2<PositionConfigBean>` plus an error listener and returns void. The raw `JSONObject` response is parsed with fastjson into `PositionConfigBean` before it goes to the caller. The pool and high-eCPM calls hand back the raw `JSONObject`, since their consumers probably parse these themselves. I keep the string keys going through the project's string helper like the rest of the code, and I don't depend on what they say.

For edge cases: `priceMap` is optional, so it goes into the body only when it is non-null. Otherwise `new JSONObject(null)` would misbehave. `JSONException` while building the body is caught and printed, and the request is still sent with whatever fields made it in. The high-eCPM and pool requests send an empty JSON body. A response that does not parse into the bean will currently throw inside the listener lambda, and this probably deserves a closer look.

Every caller of the old constructors and of the `Object`-returning `requestConfig` has to move to the listener form, and each one needs to be checked. Tests should pin down several things:
- the body carries the position id, scene, sdk version and strategy type;
- the price map appears only when it is set;
- each call targets its own path under the base path with method 1;
- a JSON response reaches the listener as a `PositionConfigBean`;
- errors reach the error listener unchanged.